The profile screen's photo upload is run through a shared lambda class that serves many unrelated coroutine bodies and is picked by a bare number, 21. That makes the upload hard to follow and easy to break when that class changes. The upload should start from a body that is plainly its own. The event's captured image should be read under its clearer `jpeg` name. The upload should behave as before.

Today, when `SearchEventHandler` gets a `PhotoCapturedEvent`, it reads `bytes` off the event. It then loops `compareAndSet` on the `ProfileUiState` flow to mark the upload as in progress, so the UI shows it at once. Last, it launches `SuspendActionLambda(viewModel, bytes, null, 21)` in the view model scope. The kind number 21 is the only thing tying this launch to the upload body. Other call sites, such as `HomeViewModel`, are moving their bodies out of `SuspendActionLambda` into named tasks, so I do the same here. I launch a `PhotoUploadLambda(viewModel, bytes, null)` and import it from `app.account`. I also read the event's field as `jpeg`, which means `PhotoCapturedEvent` probably needs that field renamed in step.

The state update before the launch stays as it is, so the in-progress flag is still set before the coroutine runs. I have to check that the new class does what kind 21 did: upload the bytes, then store the result or the error in `ProfileUiState`. A test should capture a photo and assert two things. First, the in-progress state appears at once. Second, it clears with the photo path set on success, and with an error message on failure.